When the day/night mode changes while a drawer's action list is open, the centred action loses its lit background and is shown unlit until the user scrolls again. The same thing can happen whenever the list is rebound for another reason, such as on resume. The centred action should keep showing lit after a mode or theme change, exactly as it does after a scroll, so the current selection stays visible.

In ActionListFragment, rebinding the list through mActionArrayAdapter.notifyDataSetChanged() binds every item unlit. Only one path re-lights the centred item: when the adapter is replaced while the fragment is resumed, it adds a one-shot OnPreDrawListener that calls updateViews(mActionListView) and returns false so that stale alphas never reach the screen. The look-change handler rebuilds mButtonBackground from the new _on/_off nine-patches and then only calls notifyDataSetChanged(), and onResume does the same. So after a mode switch the button_background alpha is left at the unlit value. I will move the pre-draw listener and the notify call into one private rebind() and call it from all three places, so every rebind re-applies the alphas after layout, as a scroll does. Calling updateViews directly would run against the old child layout, which is why the pre-draw deferral is kept. Because the listener removes itself, repeated rebinds stay cheap.

The test opens the left drawer with a single email item that carries a phone action and lands on page 0. It captures the current action-button drawable, writes the opposite mode to LooksContract.CurrentLook, and waits until the drawable changes. After some frames it asserts that button_background has an alpha of 1.